Two problems with recycling orders. Cancelling an order from its detail screen should only open the order list after the server has confirmed the cancel, so the list never shows the old status. In the monthly recycling log, pulling up should add the next page below the rows already shown, and switching to another month should start again from the first page instead of carrying over the previous paging.

The cancel button on the order detail screen, textView_quxiao, probably starts the order list straight away, in the same step as sending the cancel request. That list can then load before the order's orderstatus becomes "3". I want the navigation to move into the response handling. The test pins this down by asserting that no activity has started right after the click. It then waits for the stub's row to read "3", and only then follows to WasteOrderActivity.

For the monthly log, I suspect the page number and the row list are not handled per month. A pull-up may replace the rows instead of appending them, or a page counter may survive a month change. The fix is to append results on load-more and to reset the page and the rows whenever the month pager changes. The test adds ten more status-"4" orders, so the current month holds eleven rows. The first load should show 10. After scrolling to the bottom and dragging pull_refresh_view_c_lv upward, the list should show 11. Moving to the next month should show 0. Coming back should show 10 again, not 11 or a duplicated page, which shows that paging restarted. The empty month also covers the edge case where an append should not occur.